Layout and view-id lookups in this binding class, and in many fragments, adapters and other bindings, go through hand-kept holder classes such as ViewIds and LayoutRes (with ColorRes, StringRes, StyleRes and DrawableRes elsewhere) rather than the app's generated R class. If a holder's value ever drifts from the real resource id, a bind can fail on a view that is actually present. We want every such reference to use the generated R constants directly, with names kept the same and binding behaviour unchanged, so that ids always match the compiled layouts.

CouponPartnerBinding serves two dialogs. The inflate path inflates LayoutRes.dialog_partner_course, then checks each required child in turn: ivIM3, ivIconImage, ivIm1, ivIm2, tvDialogTitle, tvOkay, tvSubheading, tvTitle1, tvTitle3 and tvtile2. The other path checks the coupon views: rlCouonDiscount, rlValmerixMny, rlOfferDiscount, rlPackagePr, and a run of TextViews from tvCouponApplied to tvTotalPrice. Each check stores the id in `id`, calls r.o(id, root), and breaks to the missingId label on null, so that the NullPointerException can name the first missing view. Every one of those ids comes from ViewIds, and the layout comes from LayoutRes.

The trouble is that the lookup is only as good as the numbers in those holder classes. The resource compiler produces R.id and R.layout from the actual layouts. A separate class copying those values can fall out of step when resources are added or renumbered. Then r.o gets an id that is not in the inflated tree and returns null, and the bind fails with a missing-view error for a view that exists. Pointing at R removes that second source of truth.

I plan to import com.valmerix.R and change each ViewIds.x to R.id.x and LayoutRes.x to R.layout.x, dropping the ViewIds and LayoutRes imports. I could instead keep the holder classes and make their fields forward to R, but that keeps an extra layer that adds nothing and can still be edited out of step. I could also regenerate the bindings wholesale, but that risks changing the field mapping and the lookup order, which the error reporting depends on. A name-for-name swap leaves the control flow, the order of checks, the casts and the variable names exactly as they are. That includes the odd pairings, such as tvCouponApplied feeding a variable called primaryImage.

The identifier names have to stay exactly as spelled, because they must match the XML ids. That covers rlCouonDiscount, rlValmerixMny and tvtile2, which look like typos but are probably the real resource names. Some ids are shared across layouts, such as tvOkay, ivIconImage and tvSubheading. That is fine because R.id is app-wide, and the lookup is still scoped to the inflated root. The comment says tvCouponApplied is required but is not passed to the constructor. That behaviour stays: its absence still fails the bind. The r.o helper from androidx.compose.animation.core stays as it is.

The same swap has to happen everywhere the holders are used. In DynamicTestDemoBinding, TestListAdapter and RecentQuestionFragment the ids and layouts change. In QuizScoreFragment, ColorRes becomes R.color and LayoutRes.item_view_graph_marker becomes R.layout.item_view_graph_marker. The DrawableResources import there is a different class and stays. Any remaining users of StringRes, StyleRes and DrawableRes need a look so nothing still depends on the holders. Each name used must exist in R, or the build will say so.

For tests, the bind should still succeed when the partner-course dialog is inflated with all its views present. The coupon path should succeed with all of its views present as well. Removing one required view from a test layout should still raise the NullPointerException naming that first missing view. A build check that no ViewIds or LayoutRes references remain would guard against partial migration.